When I change a Workbench option for the KNX driver in the example console, for instance `edit automaticallyUseNewerDataDefs false` under `options knxnetIp:KnxWbServiceOptions`, the change appears to work but is not in force after the host is restarted on the same user home. That makes the console's option editing unreliable as a way to configure the driver. A changed option should be saved under the user home and honoured on the next start. In this example, opening the KNX network's device manager after a restart should then ask whether to load the Data Defs instead of copying them silently.

The example console can already show and edit the KnxWbServiceOptions, and an in-process test can see the new value right away. That says nothing about persistence. Within one JVM the service and its options object probably keep the edited value in memory, so a check in the same process would pass even if nothing is written to the user home. The only honest test of "in force after a restart" is a second, fresh JVM that points at the same `niagara.user.home` and starts the way the README describes.

So I am adding a small helper next to the existing `console` helper. It runs `KnxWorkbenchExample` through the current `java.home` binary with the test's class path and the shared `home` directory. It merges stderr into stdout so that a stack trace shows up in the failure message. It writes the script to stdin and then closes the stream, so the example reaches EOF rather than waiting for more input. It reads all the output before `waitFor`, so a full pipe cannot stall the child process. The wait has a 60-second bound, and the output goes into the assertion message.

The test edits the option in the first session and checks that the console echoes `automaticallyUseNewerDataDefs = false`. It then runs `open slot:/Drivers/KnxNetwork` in a new process and expects the prompt "Do you want to load the 'Data Defs' now?". That prompt is visible behaviour that depends on the option, so the test pins down both halves: the option is saved, and it is loaded on startup. The actual saving of the option on edit and its loading at start still have to be written or checked in the options and service code.